The click listener for the hotel info screen still calls view-model members under their old names: unlike, like, loadCoupons, and the opaque single-letter setter k on the coupon popup LiveData. The view models elsewhere are being moved to descriptive, consistent names (postAdd/postRemove, loadCoupon, standard setValue), and this listener has to follow. Until it does, it falls out of step with the renamed LodgementDetailViewModel. The like toggle, the coupon loading and the coupon popup show/hide should behave exactly as they do now.

Today the listener's like branch does two things once a login type is present. It checks whether isLiked holds exactly Boolean.TRUE and calls unlike if so, otherwise like. Then it toggles isLiked by setting it to whether the current value equals FALSE. The coupon branch sends an unauthenticated user to the login fragment. An authenticated user gets loadCoupons and then couponPopupVisible.k(TRUE). Case 7 hides the popup with k(FALSE). Those member names no longer match the view model. Other callers are moving to loadCoupon, for example the GET_COUPON action, and the other fragments are moving from k to setValue.

I am only swapping call targets: unlike becomes postRemove, like becomes postAdd, loadCoupons becomes loadCoupon, and k becomes setValue. That keeps the logic the same. I could have kept thin aliases in the view model for the old names, but two names for one operation is exactly the confusion this cleanup removes. The existing null handling stays: a null isLiked still leads to the add path, and the toggle then sets it to false, because null is not equal to FALSE. I keep that unchanged on purpose rather than fixing it quietly here. setValue must run on the main thread, which click handlers already do.

Everything that referenced the old names needs checking so that none remain. A test should pin down three things: TRUE calls postRemove and flips isLiked to false; FALSE calls postAdd and flips it to true; and the coupon click calls loadCoupon and makes couponPopupVisible true when logged in, or navigates to login otherwise.